The check-result score screen crashes when the record passed to it lacks one of the score or count fields, or holds a null value for one. The same happens when a row's pass rate is missing. Such values should be treated as zero so the screen still opens and shows the rest.

The list of rows is also not sized to fit once its data has loaded. An empty list can get a wrong height. A request still running when the user leaves should not carry on afterwards.

Today the screen pulls fourteen counts, scores and pass rates out of the record map from the bundle. It turns each into text by joining it with an empty string, then hands that text to Integer.parseInt or Double.parseDouble. When a key is absent or its value is null, the join gives the literal text "null", and the parse throws NumberFormatException. That happens inside the setup path, so the screen dies before anything is shown. The row adapter does the same with percentOfPass, so a single row without a rate brings the screen down while the list is being drawn.

I want one rule for all of these: a missing or null value counts as 0. I'll write two small static helpers, parseIntOrZero and parseDoubleOrZero. Each builds the text the same way the current code does, returns 0 when the text is "null", and parses otherwise. Keeping the join means any value that parses today still parses the same way. I'd rather not wrap each call in try/catch. That would also quietly turn truly malformed numbers into 0 and repeat the same boilerplate fifteen times. Checking for null directly is possible, but matching on the "null" text keeps the helper a one-line change from the existing expression. The row adapter uses the same double helper for percentOfPass. Its comment already says a zero or missing-as-zero rate leaves the cell empty, and this makes a missing rate reach that path instead of throwing. An empty string or other non-numeric text would still throw, and that probably deserves a separate look at what the server can send.

The list height is set by hand in setListViewHeight. It adds up the row heights and then adds divider height times getCount() - 1. The comment in setup says the request runs asynchronously and the header fields are filled without waiting. When the response arrives, the callback adds the rows to listData and calls notifyDataSetChanged, but it never measures again. The list keeps whatever height it had before the data came in, probably the empty one. I'll call setListViewHeight(getListView()) right after notifyDataSetChanged in that callback.

With an empty adapter, getCount() - 1 is -1, so the divider term subtracts one divider height from the total. I'll clamp it with Math.max(..., 0). The worked example in the comment, 3 rows of 40px with a 2px divider giving 124, stays true.

The request queue also outlives the activity. If the user backs out while the load is pending, the callback can still fire and touch the adapter, the list view and the alert dialog after the screen is gone. I'll override onDestroy, call super, and stop mRequestQueue when it isn't null. The null guard covers the case where the activity is destroyed before the queue was created. Stopping the queue is probably enough to keep pending callbacks from being delivered, but I should check how mRequestQueue is built and whether other screens share it. If it is shared, stopping it here would affect them.

Tests should pin down several things. A record missing each key, or holding null for it, opens the screen and shows 0 in the header fields. Present numeric values, including ones stored as numbers rather than strings, come out exactly as before. A row without percentOfPass renders with an empty rate cell. After the data loads, the list height equals the sum of the row heights plus dividers between rows. An empty list gets a height with no negative divider term. Finishing the activity before the response arrives causes no callback into the destroyed screen.